The status control service identifies incoming remote commands by bare numbers (3, 1, 2, 5) in two separate switch statements: one that turns a command byte into a readable name for logging, and one that dispatches the action. The numbers say nothing about their meaning and can easily drift from each other or from other code. The service should refer to the shared, named command definitions instead. Behaviour must stay exactly the same.

Right now resolveCommandName maps the byte 3 to "CMD_LAUNCH_ANYSIGN", 1 to "CMD_REBOOT", 2 to "CMD_SCREENSHOT" and 5 to "CMD_APPLY_CONFIG", and falls back to "UNKNOWN". The processing switch repeats the same literals to call startApplication, doDeviceReboot, doScreenshot and doApplyConfig. The log strings already carry the intended constant names, so the mapping is clearly meant to follow a shared definition. The project has a helpers class GV next to AnySignPreferences and Misc, and I plan to switch both blocks to GV.CMD_LAUNCH_ANYSIGN, GV.CMD_REBOOT, GV.CMD_SCREENSHOT and GV.CMD_APPLY_CONFIG and add the import.

I still need to confirm that those fields exist in GV with exactly the values 3, 1, 2 and 5. Java switch case labels have to be compile-time constants, so the fields must be static final with literal initializers. They must also fit in a byte, either because they are declared byte or because they are int constants in byte range. If GV lacks them or uses other values, GV has to change first, or the dispatch would silently change. Adding local constants in this class would just duplicate the definitions again. A test should run each of the four values and one unknown byte through both switches and check that the names and the called actions are unchanged.